The eSIM acquisition view model still calls its screen through the old navigator vocabulary: close, navigateNext, navigateHome, showError, showViolation, showOrderNotFound, hideLoading and a direct activity property. The eSIM screens are moving to a dedicated contract with different names, and this view model has to follow. Otherwise the eSIM flow no longer lines up with the screen it drives. Every user-visible behaviour should stay exactly as it is: close, next, going home after the token is saved, the error and violation handling, and the "not found" dialog.

Today the view model drives its screen through requireNavigator() with a set of short names. onCloseClicked calls close() and onNextClicked calls navigateNext(). Persisting the login token refreshes widgets through the navigator's activity, if there is one, and then calls navigateHome(). The order-tracking callback routes violations to showError or showViolation, sends a missing orderItem to showOrderNotFound, sends a missing cookie to showError with the generic message, and otherwise calls hideLoading before handling the redirection URL. The token callback has the same showError paths. The eSIM screens are getting their own navigator contract, EsimNavigator, whose names differ, so every one of these call sites has to be renamed to match.

The mapping is mostly one to one. close becomes navigateBack and navigateNext becomes navigateToNextStep. navigateHome becomes navigateToHome and showError becomes showErrorMessage. The reporting path of showViolation becomes handleApiViolation, showOrderNotFound becomes showESimNotFoundDialog, and hideLoading becomes onEmptyAction. The contract exposes no activity property, only asFragment(), so the widget refresh has to go through asFragment().activity. I could add an activity accessor to the interface instead, but asFragment is already part of it, so I use that. I also reach the navigator through requireNavigator() as before, and do not hold a lateinit navigator field the way EBillViewModel does. That keeps this change to renames only.

The branch logic and its order stay as they are. A null orderItem is still checked before a null cookie, so an unknown order still shows the "not found" dialog and not the generic error. The widget refresh is still skipped when there is no activity, while navigateToHome still runs either way. The redirection URL stays optional, and an existing MemoryStore value is left alone when it is absent. onEmptyAction also has to keep whatever hideLoading did for the screen, so the implementing fragment needs a look.

Beyond this file, the eSIM fragment has to implement the new interface and probably provide the view model with it. I should check that nothing else still calls the old names. A test with a mocked navigator should check one thing per path: close calls navigateBack, next calls navigateToNextStep, and a null orderItem calls showESimNotFoundDialog even when the cookie is also null. A null cookie should call showErrorMessage with the generic string, and success should call onEmptyAction. Persisting the token should call navigateToHome even when asFragment().activity is null.